Robolectric tests that share the app across runs can fail, depending on order, because Glide's process-wide singleton outlives a test. A later test's app may still be using bitmap or executor pools that an earlier test's teardown already shut. Each test should get working image loading no matter what ran before it. A leftover debug view-dump helper and the flaky test that used it should also go.

Before each test, OrderManageTest's freshServer reads the port from the yx.api.domain system property and restarts the stub server on it. That resets the seeded orders, but nothing resets Glide. Glide is a static singleton. When an earlier test's application shuts down, its pools may be closed while the singleton stays cached. The next test's screens that load images then use a dead Glide, and results depend on test order. I will call Glide.tearDown() at the start of the same @Before, so the next Glide.get builds a fresh instance against the current app. Resetting it in the same method as the server keeps all per-test fresh state in one place, and I will update the javadoc to say so. Tearing down when no instance exists should be harmless, which covers the first test. PaymentTest probably extends the same AppTest base. Moving the reset into that base class may be worth a look, but for now it goes where the per-test reset already lives.

The static dump helper was only a debugging aid. Its one caller sits in PaymentTest's largeTransferAccountIsChosenFromTheBuyersAccounts, inside a catch around a waitFor. I am removing that test too, along with the imports that only it used. This leaves dump with no callers, so it goes. A test should pin down that the order-management tests pass in any order when run together with the others.